When the signup form moves between the name/email step and the password step, the animation is wrong. The outgoing content immediately turns into the new step, so both halves of the transition show the same screen. The old step should visibly leave while the new one comes in.

SignupStepContent chooses which step to render by reading step.value directly. The caller's AnimatedContent ignores the target value it hands to its lambda. During a transition, AnimatedContent keeps the outgoing content composed alongside the incoming one. Because both read the same live state, the outgoing content recomposes into the new step as soon as step changes. That is why the animation never shows the old step leaving.

I'll pass the lambda's value into SignupStepContent as a plain Int, shownStep, and branch on it instead of on step.value. I still keep step as a MutableState, because the buttons inside need to move it. The buttons move its value, and the doc comment should say that shownStep controls what is drawn. In SignupForm, the lambda has to name its parameter and pass it through. A test should drive a step change and check that the step-0 content is still present while the step-1 content enters.